The callback that fills the movie cast screen and the series detail screen after their info requests return no longer builds. The helper classes it uses (string utilities, the image loader, device utilities) now live in other packages. The movie cast fragment, the series detail fragment, their view bindings and the API service have also renamed the fields, views and methods this callback touches. The callback needs to point at the current classes and names so the project compiles again. Both screens must behave exactly as they do now: images, texts, visibility, focus and the credits lookup.

Today this callback branches on a case number. In the movie branch it takes a `MovieInfoResponse`, stores it on the `CastFragment`, and builds a backdrop list from the info or the stream icon. It loads the first backdrop with Glide, or a fallback resource, and loads the poster through `ImageLoader.load` with 900×1600. It then fills the favourite state, title, plot, genre, year, duration, age, rating, cast, director and MPAA icon. If a TMDB id is present it queues a credits request, and it finally gives focus to the play button. In the series branch it does the same for `SeriesDetailFragment2` with an `InfoSerie`, loading the poster at 900×1350. It then calls a follow-up method that lists the seasons, and when the info is null it clears the fields and shows a no-episode toast.

The problem is that many external names it relies on have moved or been renamed. The imports `text.StringUtils`, `images.ImageLoader` and `utils.DeviceUtils` need to become `util.StringUtils`, `app.image.ImageLoader` and `ib.player.base.helper.DeviceUtils`. The new player activities already import `DeviceUtils` and `StringUtils` from those places. On `CastFragment` the fields are now `movieInfo`, `imageUrls`, `is_fav`, `infoRunnable` and `tmdb_id`. The no-info path calls `resetViews()`, and the API service exposes the credits call as `fetchCastInfo`. On `SeriesDetailFragment2` they are `seriesModel`, `backdropUrls` and `initRunnable`, and the post-load step is `populateSeasons()`.

I want to follow those names rather than add aliases or adapter methods to the fragments. The fragments and the service are the source of truth, and duplicate names would only make the next rename harder. So this is a straight mechanical update. Every call keeps its arguments, its order and its conditions: the same resource ids, the same image sizes, the same 0 and 8 visibility values, and the same release-date split on "-" and duration split on ":".

The binding view names need the most care. On the cast fragment the view that receives the backdrop is now `iconImage`, and the poster goes to `badgeImage`. The content container is `checkImage`, the trailer button is `helpButton`, the plot goes to `valueText`, and the genre row and text are `actionsLayout` and `summaryText`. Year goes to `durationText` and duration to `timeText`. The other fields map as `footerText`, `dateText`, `backText`, `hintText` and `arrowImage`, and focus goes to `cancelButton`. In the series binding the poster is `thumbImage`, and the view hidden when there are no episodes is `logoImage`. These names don't describe their content, and `durationText` now means something different on the cast binding than before. I still need to check each one against the fragment's layout, so that the year doesn't land in a duration slot and the right container is hidden.

The edge cases stay as they are. Null info on the movie side resets the views. A null `info` skips the detail block, and an empty genre hides its row. A null MPAA rating hides the icon. An empty TMDB id skips the credits request, and a null runnable or handler skips the slideshow restart. I am not changing any of that logic, only what it points at.

A test should pin down the outward behaviour on both screens. A full movie response should put title, plot, genre, year, formatted duration ("h"/"m"), rating, cast and director into the matching views. It should queue one credits request built from the TMDB id and the key, and it should leave focus on the play control. A null movie response should reset the views. A full series response should fill the fields and list seasons. A null series response should hide the episodes area and show the no-episode toast.